The crew screen layout in MessagesApp hard-codes the hero block height (108) and the tools row height (40) inside its Y-position helpers. If either section's size changes elsewhere, the tool and roster positions drift out of sync. These offsets should follow the real section heights.

Right now crewToolsY puts the tools row at ap + CREST_H + 108, and crewRosterTop adds 40 when the tools are shown, then 74 or 22 depending on crewHasPhotos. Those 108 and 40 are the heights of the crew hero area and the tools row. They are repeated as bare numbers here. Any other code that draws or sizes those sections probably uses its own copy. That is how drift creeps in. I'll use the named constants CREW_HERO_H and CREW_TOOLS_H instead. If they don't exist yet, I'll define them as 108 and 40 next to CREST_H, so the layout stays the same for now. I'll leave the 74/22 photo-strip offsets alone for this change.

I still need to check the drawing code for the hero and tools sections. If it uses literal 108 and 40, it should switch to the same constants. The doc comment example, 146+40+74=260 with ap=0, should still hold. That means CREST_H + CREW_HERO_H must equal 146. A test should pin crewRosterTop(0, pack, true) to 260 for a pack with photos. It should also check that the tools-hidden case with no photos equals crewToolsY(0) + 22.